The customer note list fragment carries a stray "2" suffix in its class name, CustomerNoteListFragment2. It reads like a leftover duplicate and invites confusion about which list class is the real one. It should be renamed to the plain name everywhere it is used, with no change to how the notes list behaves or is navigated.

In CrmChildPresenterImpl, showNoteList sets currentSection from listType. It then looks up or creates the list with findOrCreateFragment under the tag "CustomerProfileNoteListFragment", casts it to CustomerNoteListFragment2, sets listType, and either shows it or navigates back to it. The same lookup-and-cast pattern sits in CustomerNoteEditFragment, NotesFragment and ItemClickDispatcher. The click listener classes NoteListClickListener and NoteListItemClickListener hold a typed reference to the fragment. The only problem is the name, so I rename the class itself, along with its qualified-this use in the toolbar menu listener. I then update every import, class literal, cast and field type.

I keep the fragment tag string "CustomerProfileNoteListFragment" unchanged. It does not depend on the class name, and changing it could break fragment lookup for back navigation. Every caller that findOrCreateFragment's under that tag needs its class literal updated too. Otherwise the cast could fail at runtime, so I'll grep for any remaining references to the old name, including layouts and other resources. A test should check that showNoteList for listType 1 and 2 still finds the same fragment instance by tag and that listType is applied before it is shown.